The game-load animation helpers build an AnimatorSet for each piece's move and an ObjectAnimator for its optional rotation, then store them in locals that are never read again. This happens in both the scatter path and the restore path. The compiler and IDE flag these unused variables, which adds noise to the warnings. The code should be tidied so those warnings go away while every animation behaves exactly as it does today.

In both places, each puzzle piece gets an AnimatorSet that plays animatorX and animatorY together, with startDelay set to startOffset and the given duration, and it is started inside apply. The result is bound to animatorSet, which nothing reads afterwards. When management.isRotate is true, the code does the same with a "degrees" ObjectAnimator. It first assigns it to animatorDegrees and then calls apply on that variable only to configure and start it. The animators run once started, so the references are not needed, and the warnings come from these dead bindings.

I plan to drop the bindings and chain apply straight onto the constructor or factory call. The other way would be to keep the names and suppress the warning, but that keeps the clutter and hides real unused-variable cases later. Each block keeps the same calls in the same order: playTogether, startDelay, duration, start for the move, and startDelay, duration, start for the rotation. So timing stays the same, including the rotation that ends together with the move. I keep animatorX and animatorY because they are still passed to playTogether. This is a pure cleanup, so there is no new behaviour to test. Existing load and restore behaviour should just be confirmed unchanged.